The bamboo renderer's method parameters have clumsy, inconsistent names: `parBlock`, `iBlockAccess`, and `iXRightCoordinate`, `iYRightCoordinate` and `iZRightCoordinate`. These make `renderWorldBlock` hard to read, and they don't match the conventional `world`, `x`, `y`, `z`, `block` naming that other renderers, such as the wall bracket one, are moving to. The parameters should use short, conventional names so the rendering code reads cleanly. Nothing that gets drawn should change: the icon lookup, color tint, brightness and translation must produce the same result as today.

Right now `renderWorldBlock` takes `IBlockAccess iBlockAccess`, three coordinates called `iXRightCoordinate`, `iYRightCoordinate` and `iZRightCoordinate`, and `Block parBlock`. `renderInventoryBlock` also uses `parBlock`. The coordinate names appear in five places. They go to the metadata lookup through `func_72805_g`, to `func_149720_d` for the color multiplier, and to `func_149677_c` for brightness. They are also used in the two `func_78372_c` calls that offset the tessellator and then undo the offset. The long names crowd every one of these calls, and `iXRightCoordinate` says nothing that `x` doesn't. This is a readability and consistency fix across the renderer and item classes, not a behavior fix.

I'm renaming the parameters to `world`, `x`, `y`, `z` and `block`. I'm not introducing local aliases or wrapping the coordinates in a helper, because the method signature is fixed by `ISimpleBlockRenderingHandler`. Renaming the parameters in place is the least intrusive option: only the parameter names change, while the types, order and the `@Override` contract stay the same, so callers are unaffected. `renderInventoryBlock` gets the same `block` name for symmetry, even though its body is empty.

The main risk is a partial rename. The body also uses `renderer.field_147845_a` as the access object for the color and brightness calls, and that is not the same as the `world` parameter. I have to leave those references pointing at the renderer's field, not quietly switch them to `world`, or I would change which block access is queried. The metadata lookup already uses the method's own access parameter, so it becomes `world`. The negated translation at the end must become `-x, -y, -z`, so it still cancels the forward offset exactly. The comment there explains that the tessellator is a shared static instance and that a leftover offset would shift whatever is drawn next. I also need to check that no local variable in the file is already called `x`, `y`, `z`, `block` or `world`, because that would cause a compile error or shadowing. The texture locals like `textureXstart` don't collide.

Alongside this, the same `parBlock` → `block` rename goes through the wall bracket renderer and the wetlands and water item classes. In those item classes the tooltip parameters also become `itemStack`, `entityPlayer` and `list`, and the water item's `parString` becomes `blockName`. Other files probably still carry `par` names and need a look, to keep the naming consistent across the project.

A unit test has little to hold onto here. What matters is that the code compiles and renders identically. I would check that a placed bamboo block still shows up at its own position, with the same tint and brightness. I would also check that a block rendered right after it is not displaced, which confirms the offset is still undone.